The chat user record database helper calls query and box methods whose names are unclear and do not match the ObjectBox API, so the module does not build. Lookups by encrypted user id and saves of user records need to work through the standard ObjectBox calls.

Today the lookup chains `i(...)`, `e()` and `n()` on the query builder, and the save calls `q(...)` on the box. I can't tie these names to any ObjectBox method, so the file does not compile. Other modules are being fixed at the same time, with callback generics, property access and a `String` user id, so this is part of getting the project to build again.

The comments state the intent clearly. The lookup should match `userIdEcpt` ignoring case, take the first hit and return null on a miss. The save should persist the bean, and it silently does nothing when the store is missing. The direct mapping is `equal` with `StringOrder.CASE_INSENSITIVE`, then `build()`, then `findFirst()`, and `put` for the write. I'm not adding a helper or changing behaviour, because keeping the null-store early returns matters to callers.

One thing still needs a check: `build()` creates a `Query` that is never closed. A test should confirm three things:
- a record saved with one casing of the id is found with another casing;
- an unknown id yields null;
- saving twice updates the record rather than failing.